The session-loading and saving code in SessionStore has unclear local names: the loop variable `si` for each loaded `SessionData`, and `save()` sets a throwaway `plainj` only to copy it into `json`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the load loop, each non-null object becomes a `SessionData` built from `installedPackages`. It is added to `data` only when `getPackageCount()` is greater than zero, which skips accounts whose packages were cleaned up. The variable is called `si`, which tells the reader nothing. In `save()`, after `SdkContext.initKey(context)`, the result of `toJsonArray(context, data).toString()` goes into `plainj` and is then copied straight into `json`. The extra variable suggests a transform step that doesn't exist.

I'll rename `si` to `session` and assign the string directly to `json`. That leaves the `TextUtils.isEmpty(json)` early return and everything after it untouched. Control flow, the package-count filter and the null skip all stay the same, so no behaviour changes. Both names are method locals, so nothing outside these methods depends on them and no other code needs to change. Any existing round-trip test of `save()` and then load should keep passing unchanged.